Many classes, TElSimpleFTPSServer among them, carry an empty static helper, fpc_init_typed_consts_helper, along with a static initializer whose only job is to call it. Neither does anything. They add noise and class-load work. They should be removed everywhere, with behaviour left unchanged.

In TElSimpleFTPSServer, the static block calls fpc_init_typed_consts_helper. That method is public and static, and its body is empty. So class initialization runs a call that does nothing. The same pair, or just the lone empty method, shows up in many other classes: SSH tunnel states, PDF objects, PGP streams, SAML endpoints, Google Drive types and more. They are written in several layouts and with different visibility, one of them protected and two others package-private. None of them initializes any field, so deleting them is purely cleanup.

I'll drop both the static block and the method together, in every class. If I removed only the method, the static block would stop compiling. If I removed only the block, a dead public method would remain. The risk is a caller outside the class, for example a subclass or other code that calls the helper by name. Before removing the public ones, I still need to search the whole project for other references. The check that matters is that the project builds cleanly and that the existing tests still pass, for example starting the FTPS server and accepting a connection.